The auth screen composables carry names that describe small pieces of UI, such as a top bar, a footer or a scaffold, not the whole screens they draw: login, sign-up and password reset. This makes route dispatch misleading to read. Each screen's name should say which screen it is, with no change in behaviour.

In ComposableScreen, the route switch calls AuthScreensKt.BackTopBar for kind 0 with a remembered NavLambda(controller, 4). Kind 7, which is registered as the login screen and gets two separately remembered callbacks, calls AuthFooter. The default branch, which also takes kind 8 for sign-up, calls AuthScaffold with NavLambda(controller, 10). These are full screens, so the fragment-style names hide what each branch renders. Several lambda fields in AuthScreensKt have the same problem: TrailingIconLambda and HelperTextLambda feed the workspace field in HubScreenLambda, and ErrorIconLambda is the sign-up button label.

I'd rather rename in place than add wrapper functions with better names. Wrappers would leave the misleading originals alive. The signatures, the remembered callbacks and the branch structure stay the same, including the default branch that catches every kind not handled above. Every call site has to follow the rename, including HubContentLambda's calls. Tests should check that kinds 0, 7 and 8 still each reach the same screen as before.